The navigation graph class that routes to each screen stores the app's view model in a field called `onAction`. That name reads like a single callback, but the field holds the whole `AppViewModel`, and every screen receives it as that. Anyone reading the routing code or the screen calls is misled about what is being passed. Please give the field a name that says it is the view model, in the constructors and at every screen call. Nothing about navigation, screen selection or what each screen gets should change. This is purely a readability fix.

The class keeps four fields: the `routeIndex` that picks a destination, the `navController`, the `uiState` holder, and a public final `AppViewModel` named `onAction`. Its three constructors take the same values in different orders, and each stores the view model argument, already called `appViewModel`, into `onAction`. The invoke method switches on `routeIndex`. Cases 0 through 15 and the default each check the composable arguments and then call one screen. That screen is the favourites or recently viewed product group, the comparison screen, product or plan detail, several other screens, or `RefreshScaffold` for home, products, plans, applications, notifications and profile. In every branch `onAction` is passed in the slot where the screen expects the view model.

The trouble is only the name. `onAction` suggests a function-typed event handler, so a reader expects something narrow like a click callback. What actually flows into every screen is the full view model, with all of its state and operations. The constructor parameter is already named `appViewModel`, so the field name disagrees with what it is built from. The same cleanup is going on in related classes: `LaunchOnStartTask`'s `owner` field is becoming `viewModel`, and `AppContentLambda`'s `content` field, which is really a `B1.F_2` navigation controller, is becoming `navigator`. I'm renaming the field to `viewModel` so it matches that convention.

I could instead narrow what the screens receive, for example by passing a real action callback. That would make the old name honest. But it means changing the signatures of every screen called here, and the screens probably use much more of the view model than a single action. That is a redesign, not a naming fix. I could also make the field private while I'm here. It is public today, though, and something outside the class may read it, so I keep its visibility and type exactly as they are and change only the identifier.

The rename has to be complete within the class. That means the declaration, the assignment in all three constructors, and every branch of the switch. One stale reference would not compile, so the compiler catches anything I miss inside the file. Outside the file is the real risk. Because the field is public, any other class that reads `onAction` on this type will break, and I need to search the project for such uses and update them. Reflection or string-based lookups would not be caught by the compiler, so those still need a look too, though I don't expect any.

Behaviour must be untouched, and a few things are easy to disturb by accident. The integer flag arguments passed to each screen (37446, 584, 4672, 4664, 72) stay exactly as they are. The argument order at each call stays the same. In cases 9 and 10 the third argument stays a `PhotoRowItems` built from `navController` with 9 or 10, not the controller itself. The product-id parsing in case 3, which falls back to 0, is unrelated and stays put. The route strings passed to `RefreshScaffold` also stay put.

Since this is a pure rename, a successful build is the main check. A small test would still be worthwhile. It would construct the class through each of the three constructors and assert that `viewModel`, `navController`, `uiState` and `routeIndex` hold exactly the instances and index supplied. The constructors take their arguments in different orders, so this pins down that none of them swaps a value during the edit.